When the device is offline, the Twitter timeline screen shows the connection toast, but the loading overlay stays on screen forever, because nothing ever removes it. The overlay should disappear at once when offline, so the user isn't left facing a screen that looks permanently busy.

In onCreate, the overlay layout is looked up and NetworkHelper.isOnline decides the path. When online, a TimelineTask starts, and per the class comment that path hides the overlay once a result comes back. When offline, the code only shows a Toast. No task runs, so nothing ever sets the overlay to GONE. The existing comment admits this, and the test even asserts View.VISIBLE for the offline case. The fix is to set overlayLayout to View.GONE in the offline branch itself, next to the toast. That is simpler than starting a task just to clear the overlay. It is safe because overlayLayout is assigned just before the check.

The class comment needs to say the overlay goes at once when offline, and the stale comment should go. In the test, the offline case should now expect View.GONE while still checking the toast text. Separately, the task is probably holding its activity through a WeakReference named activityRef. A test should show that a timeline arriving after that reference is cleared is quietly dropped and doesn't crash. The task side of that still needs a look.